The device history query in DeviceControlWrap should go through the shared device-entity utility that other callers are moving to, rather than calling CommControl directly. Keeping one path for device history requests keeps call sites consistent and easier to maintain.

Right now the history path in DeviceControlWrap fills in a default GetDeviceHistoryDataEntity when none is given. It then calls CommControl.getInstance().getDeviceHistoryData with the current home id from DeviceController, the device id from aiLifeDeviceEntity, the entity and callback2. Nearby code is moving device-entity requests to DeviceEntityUtils; ChoiceSharedMemberActivity, for example, now posts extend data that way. So I want this call to use DeviceEntityUtils.getDeviceHistory with the same four arguments in the same order. With that, CommControl is no longer needed in this file's imports, and DeviceEntityUtils takes its place.

The null-entity default and the callback stay as they are. I still need to check that getDeviceHistory accepts these argument types and reports results through the callback the same way the old call did. A test should confirm that a null entity still sends a default entity, and that home id and device id come through unchanged.